The Google ads helper class reaches into objects in ways that are hard to read and easy to break. It looks up colours through an unclear helper, starts the loading shimmer through a one-letter method, and stops it by editing the shimmer view's fields and animator directly. Some calls also depend on inline lambdas and callback class names that no longer match the rest of the module. I want the class to use the normal public AndroidX and shimmer APIs and to build cleanly, with no change to how ads load, show, shimmer or pay rewards.

The helper does several jobs. It builds native ad colour values from resources, loads interstitial and rewarded ads and attaches full-screen content callbacks to them, preloads and displays native ads behind a shimmer placeholder, and shows rewarded ads. Colours come from `D.b_2.a(mActivity, …)`. Shimmer starts with `(shimmerViewContainer).b()`. To stop it, the code checks `shimmerViewContainer.B`, pulls the drawable from `A`, cancels its animator `e` if it has started, clears `B` and invalidates. These names are unclear, and the code only works while the shimmer view's internal layout stays exactly as it is now.

The fix is to use the public API for each of these. For colours I use `androidx.core.content.ContextCompat.getColor(mActivity, …)`, which returns the resolved colour int for `bgColor`, `R.color.dark_grey_1`, `R.color.native_btn_color` and `R.color.white`. For shimmer I call `startShimmer()` when the placeholder becomes visible. In the two places that hide it after a load, I call `hideShimmer()`. The shimmer library already provides that method, and it does the same stop, clear-flag and invalidate work, so I don't need to copy the field handling by hand. I make this change in every place that starts or stops the shimmer: preloaded display, the native load start, the load-success path and the load-failure path.

The callbacks attached to loaded ads change to `InterstitialAdCallback` and `RewardedAdCallback`. The names the code uses now don't match the callback classes I want to use, and I still need to check that both classes exist with a constructor that takes a `GoogleAds`. The native preload listener and the reward listener are passed as Kotlin lambdas to `builder.b { … }` and `mRewardedInterstitialAd?.b(mActivity) { … }`. Those lambdas depend on SAM conversion of whatever listener types those methods expect, and that is fragile. I will pass one `GoogleAdsBridge(this@GoogleAds)` object instead. It probably implements both listener interfaces and forwards to the companion functions. For that to work, `onNativeAdPreloaded` and `onRewardEarned` have to be callable from outside the class, so I make them public and `@JvmStatic`.

`callBannerAd` becomes `internal`. Probably the bridge or a retry helper in the same module needs to call it, and I should confirm which caller that is. Its behaviour stays the same. It still checks `ConsentHelper.getInstance().canRequestAds(mActivity)` first, and without a banner view it does nothing.

There are some edge cases. `hideShimmer()` is safe to call when the shimmer is not running, which matches the old guard on `B`. The preloaded native ad is still not cleared on display, so it can be shown again. A failed preload is still not retried. The interstitial path still logs an error if attaching the content callback fails and reports the ad as loaded anyway. Calling `showRewardedAd` with no ad loaded still goes down the "No Rewarded Ad" branch. The other changes in the module work the same way: Kotlin intrinsics replace the unclear check helpers, AndroidX types replace the launcher and permission wrappers, and lambdas become named callback objects with static entry points. I should keep this file consistent with that approach.

A test should cover the following. The preload listener stores the ad in `mPreloadedNativeAd`. Earning a reward calls `mRewardedAdListener.onEarnedReward(1, item)`. The shimmer is visible and running while a native ad loads. After success the shimmer is hidden and `adParentRl` is visible, and after failure the shimmer is shown again with `onAdFailed(1, …)` sent. The four native colours equal the resource values.